The exchange editor and the guest travel form each build their fields by hand with ad-hoc setter indices. The exchange screen's fields for item name, giver, receiver and notes, and its status chips, should come from one reusable form section. The travel form's fields should likewise be built from one shared content block. What users see and can do must stay the same: same labels, same enabled rules, and status shown only when editing an existing exchange.

Today the exchange screen's "fields" item calls Ui.field four times. Each call wires to a PropertySetter on the view model with an index that does not follow the on-screen order (11, 10, 8, 9). The "status" item is added only when editor.exchange is set, and it draws chips for to_arrange, ready and handed_over through ClickHandler(3, vm, status). Those chips are enabled only when !state.busy && !state.uncertainWrite. I'm moving all of this into OrderFormSection, keyed by field number. Numbers 1 to 4 cover item name, giver, receiver and notes and use `editable`. Number 0 is the status heading plus its chips, and it gets the busy/uncertain-write flag as its enabled argument, so the gating of the chips does not change. The status item stays conditional on editor.exchange being non-null.

For the sections to pass an ordinary lambda as onValueChange, formTextField and TextFieldRecompose need to take Function1 rather than ActionHandler. I'm also adding a textField alias under the name these forms call. formInputField still wants ActionHandler, so the kind-1 path in TextFieldRecompose casts, and its callers still need a look to confirm they always pass one. The travel form gets the same treatment through TextFieldContentLambda and TextChangeLambda, with TravelDraft exposing field names that match. Tests should pin down that each exchange field writes the right property and that status is hidden when adding a new exchange. They should also check that the chips are disabled while busy or during an uncertain write, and that each travel field updates only its own draft slot.